When the device is turned while the "recent measurements" question is open on the target list, the dialog does not come back properly. Its layout and its link to the target list are lost, and the answer can no longer lead anywhere. After the question is cancelled, scanning a barcode no longer selects a target. Leaving the list before the recent-series check finishes can also fail in the background. The question should survive recreation, scanning should work again after a cancel, and leaving early should be harmless.

Right now CustomDialogFragment holds its layout, background and width-ratio resource ids and its listener in final fields. It only has the four-argument constructor that sets them. When the fragment manager recreates the dialog after a configuration change, it needs a no-argument constructor, and nothing it rebuilds carries those values. InfoDialogFragment and InstructionsDialog have the same shape, one taking a layout id and the other HTML text. TargetSelection shows the dialog on the activity's supportFragmentManager. It launches the check in a bare CoroutineScope(Job() + Dispatchers.Main), which keeps running after the view is gone.

The fix is to put the values into the arguments bundle, read them back in onCreate, and add empty constructors. A listener can't go into a bundle. So when the field is null after recreation, I cast getParentFragment() to CustomDialogListener, and that only works if TargetSelection shows the dialog on its childFragmentManager. I considered a shared ViewModel or having the activity implement the listener. The parent-fragment route is smaller and keeps the answer with the fragment that asked. The coroutine should move to viewLifecycleOwner.lifecycleScope, so leaving the list cancels it instead of calling show or navigate on a detached fragment. onDialogCancelClicked also has to hand the barcode callback back to TargetSelection, since scans stop selecting after a cancel.

Tests in TargetSelectionTest should cover three cases. First, open the question, recreate the activity, and check that the negative option still returns to the action list with the same series. Second, cancel, scan a barcode, and check that the dialog appears again. Third, click a target, press back at once, and check that no uncaught exception follows.